The music seek bar gets its numbers wrong. When the view is not at the left edge of its parent, the filled strip is sized by the view's right coordinate, not its own width. Dragging past either end also gives progress below 0 or above max. Listeners and the drawn strip should always see a value within 0..max.

Right now `progressWidth` is computed as `getRight()` times the progress fraction. A touch maps back to progress as `event.getX() / getRight()` times `max`. `getRight()` is the right edge in parent coordinates, so it only equals the view's width when the left offset is zero. Any margin or padding in the parent makes the strip too wide and the touch mapping too small. `event.getX()` is already local to the view, so the divisor should be `getWidth()`. I'm switching both calculations to `getWidth()` and updating the example comment to say width.

The touch result is not clamped, so x below 0 or beyond the width yields negative or over-max progress. I'm wrapping it in `Math.max(0, Math.min(max, …))` and rewording the comment to match. `backgroundRect` still uses `getRight()`, and it probably has the same offset issue; I'll check whether it needs the same fix. `progressWidth` is still set from the raw x on touch, so that needs a look too. A test should place the view at a nonzero left offset and check that the strip width and the progress from a touch both match the width. It should also drag to negative x and past the width and expect 0 and max.